The social settings screen has several small problems. When Facebook Places is the selected check-in service, the Places row does not reliably show the linked Facebook account's name; it should show the same name the Facebook row shows. A failed Row27 fan-score link, whether the email is unknown or the server errors, leaves a stale user id behind. In canned/demo builds the fan-score button still reacts to taps, and it shouldn't.

When `checkins.selectedService()` is `FB_PLACES`, the Places label is set from the activity's `facebookName` field. That field is probably filled only on some code paths. So linking Facebook and then choosing Places can leave the label blank or outdated. Reading the name straight from `FacebookManager.getUserName()` keeps it consistent with the Facebook row without my having to chase every place the field is set. `onActivityResult` also calls `super.onActivityResult` twice, once before the Facebook session hands off the result and once after. I'll drop the first call so the base class sees each result only once.

In the Row27 link handler, both failure branches (code 2, "Account Not Found", and the generic "Problem Linking Account") set `row27_account_linked = false` but keep whatever user id `Row27Manager` stored. A later screen could then treat the account as linked. Calling `Row27Manager.removeUserId()` in both branches keeps the stored state in line with the flag. For `Config.CANNED` builds I'll just skip attaching the fan-score click listener rather than adding checks inside the handler.

The test should tap the Facebook button and wait until the Facebook account text reads "Cavs Fan". It should then tap Places, dismiss the "Facebook Success" popup, and assert that the Places account text is "Cavs Fan" too.